The fragments that show searchable lists, such as InsumosFragment and AtividadesFragment, type their list view and its layout manager with the unclear names az and az.i. These should use the public RecyclerView and RecyclerView.LayoutManager support-library types, so the code is readable and builds against the documented API.

Right now InsumosFragment imports android.support.v7.widget.az and declares recyclerView as az and layoutManager as az.i. AtividadesFragment does the same. The field names and the LinearLayoutManager import show the intent plainly: a RecyclerView with a layout manager. The type names are unclear, though, and are not part of the documented support library surface. That makes the code hard to read and fragile against the library it compiles with. I am switching the import to android.support.v7.widget.RecyclerView and typing the fields as RecyclerView and RecyclerView.LayoutManager.

I am keeping the field declared as the abstract LayoutManager rather than narrowing it to LinearLayoutManager, so whatever assignment follows still fits unchanged. The same swap has to reach every other fragment that references az. The code that assigns and uses these fields, such as the findViewById cast, setLayoutManager and setAdapter, still needs a look to confirm no leftover references to the odd types remain. A good check is that the project compiles and each list still renders and filters as before.